In TaskRunnable, task ids 9 and 10 (the guide map callback tasks) do not reach the guide map fragment they need to work on. Task 9 should reload the guide for the current theme, and task 10 should mark the map camera as settled. Both should act on the model guide map fragment that owns the callback, so guide loading and idle-dependent map updates behave correctly.

Right now both branches cast `target` to GuideMapCallback and read its `fragment` property. They then use that value as if it had `currentGuide`, `isMapIdle` and `isMapMoving`. Those members belong to ModelGuideMapFragment. My guess is that `fragment` on the callback is not typed as, or does not point at, that fragment, so these branches either fail to compile or act on the wrong object. The callback can already reach its fragment through its owner chain: `owner.owner.target` should be the ModelGuideMapFragment that set it up. I still need to confirm that against the callback and listener classes. I will go through that path and cast explicitly, which also means importing ModelGuideMapFragment here.

I could add a typed accessor to GuideMapCallback instead, but that touches another file. The owner chain already exists and gives the right object, so I am keeping the change inside this runnable. The cost is the hard cast. If a GuideMapCallback is ever owned by something other than a ModelGuideMapFragment, these tasks throw ClassCastException rather than silently doing nothing, and I think failing loudly is better. The rest of each branch stays as it is: the themeId string concatenation and the idle/moving flag updates. A test should post task 9 and check that `loadGuide` gets the current theme id as a string. A second test should post task 10 and check that `isMapIdle` becomes true and `isMapMoving` becomes false on that same fragment.